When debug or info logging is on, writing a message to the HTML log seems to move the remembered "last debug/info time" forward. The formatted console or remote copy of the same message then probably reports the wrong time since the previous message. Both the base logger and the Android logger need the correct timing.

In debug and info, both loggers call appendHtml first and then formatMessage. The base Logger formats the message every time. AndroidLogger formats it only when remote is set. My reading is that appendHtml writes lastDebugTime or lastInfoTime. That would mean formatMessage, if it uses those fields, sees a timestamp that was just reset and measures the gap from the wrong point. I still need to confirm that formatMessage reads these fields, and whether later code depends on the value appendHtml leaves in them.

I could reorder the calls so formatting comes first, or stop appendHtml from touching the fields. But appendHtml is probably shared with other levels, and I don't want to change what it does there. So I save the field's value in a local before appendHtml and put it back afterward. AndroidLogger overrides both methods, so it needs the same edit as Logger.

One edge case: if appendHtml throws, the value is not restored. A test should log two debug messages with a known gap between them and check the elapsed time in the formatted output, then do the same for info.